The phone-code picker adapter is still tied to the old phone-code type and a separate string-checks helper, while the rest of the driver app now gets its phone codes from the phone-code repository. The adapter needs to work with the repository's phone-code entries: show each entry's flag, country name and dial code, and keep the search box behaviour where typing "+12" finds codes containing "12" and typing part of a country name finds that country. A search made only of spaces should count as no search at all.

Right now the adapter imports PhoneCode from util.PhoneUtils and relies on StringChecks for two things: stripping the plus sign from the query and doing substring checks. Each row takes its flag image from phoneCode.priority, which is an unclear field to use as a drawable id, its label from countryDisplayName, and its code text from dialString. The filter matches the query against countryCode turned into a string and against countryDisplayName. Both the fresh-row path and the recycled-row path repeat the same binding, so both need the same update.

The repository's PhoneCode has a different shape. The flag resource sits in format.result, which I have to cast to Int before passing it to setImageResource. The display name is name. The dial code is dialCode, which is already a string. So I switch the import to app.driver.PhoneCodeRepository.PhoneCode and rebind the three views in both paths. I keep the typeface check on selectedPosition against codes.indexOf(phoneCode) as it is.

I could keep StringChecks and only swap the field names, but replace and contains are plain Kotlin String calls, so the helper adds nothing here. I drop its import and use constraint.toString().replace("+", "") along with lowercase().contains(search) on dialCode and name. Because dialCode is a string, the numeric match no longer needs toString(). Matching on the dial code text is what the comment about typing "+12" already promises, so I reword that comment to say "dial code". If dialCode itself carries a leading plus, a stripped query such as "12" is still a substring of it, so the match holds either way. I also switch emptyToNull to StringUtils::trimToNull. That way a query of only spaces, including one left after the plus is stripped, probably falls into the same no-search branch as an empty query, and I will check whether trimToNull also trims the search term it returns. For the views, I give findViewById explicit ImageView and TextView type arguments with !!, so a layout missing one of those ids fails right when the holder is built, not later with a vague null.

Other places that use the old PhoneCode type, or StringChecks, still need a look. The code that fills codes and originalCodes has to hand over repository entries, and anything reading priority, countryDisplayName or dialString must move to the new fields. The format.result cast assumes every entry stores an Int there, so I want to confirm how the repository fills it.

A test should cover these cases. A "+12" query returns the entries whose dialCode contains "12". A mixed-case partial country name matches case-insensitively. A whitespace-only query behaves like an empty one. A bound row shows the flag from format.result, the name, and the dial code only when showCode is true.